The self-ident step handler still reaches the service container through a getter call on the main view model, which no longer matches how that view model exposes it, so the handler is out of step with the view model and probably no longer compiles. The handler should read the service container the way the view model now offers it, with no change to which requests are sent or how steps resolve.

In CurrentStepHandler, three places call mainViewModel.getServiceContainer() to reach userActionService: the status fetch, resetSelfIdent, and switchToVideoIdent. The FINISHED branch calls it again to check for LiveServiceContainer. The view model's accessors are being reworked together: the ident-scan side moves to plain properties (serviceContainer, portraitPath, userActionInfo), while the digital-signing handlers go the other way and call getServiceContainer(). So each handler has to match its own view model's current form rather than one shared style. Here that means mainViewModel.serviceContainer. I could keep a getter wrapper on the view model so callers stay untouched, but that leaves two ways to reach the same object.

Behaviour must not move. Each service call stays guarded by the userActionInfo null check, so with no action info nothing is sent and no callback fires. The FINISHED branch still finishes with "success" when the container is not live, and re-fetches the status when it is. I still need to check that serviceContainer is non-null on the view model, so the type check and member access behave as before. A test should pin down both FINISHED outcomes and that a null userActionInfo triggers no service call.